The listing adapter misbehaves in several small ways. Image URLs that start with "https://", or anything else without "http://", are treated as drawable resource IDs and fail to parse. An empty or "null" URL string is not caught. Rebinding an ad row stacks another page-change listener each time, so one scroll fires several. After a row is removed, the stored length is stale. clear() leaves the old ads behind. A saved scroll position equal to the list length is not clamped. Each of these should behave as the surrounding comments already describe, so that lists reload and scroll reliably.

Both image-loading paths decide between a drawable resource and a remote image with `strURL.indexOf("http://") == -1`. Any non-numeric string without that exact substring, such as an https address, is sent to `Integer.parseInt` and throws. The intent is plainly that numeric strings are resource IDs. So I test `strURL.matches("\\d+")` and let everything else go to the remote loader. This is better than adding an "https://" check beside the old one, because the rule no longer depends on listing every scheme. In the first path the empty and "null" guard tests `img` instead of `strURL`. That is probably never the string being loaded, so the guard does nothing. I switch it to `strURL` and keep the `img != null` check as it is.

The ad row's `InfiniteViewPager` is reused across binds, and every bind calls `addOnPageChangeListener` again. Listeners pile up, and one scroll runs the callback once per earlier bind. I call `clearOnPageChangeListeners()` just before adding, so exactly one listener runs. That seems enough, since this bind is the only place that adds a listener to the pager. It is still worth checking that nothing else registers one on the same view.

The rest is bookkeeping. `clear()` resets `mList` and `nLen` but not `mAdsList`, so a reload can show the previous ads. It should empty the ad list as well. The remove path calls `mList.remove(position)` and `notifyItemRemoved` but leaves `nLen` unchanged. Anything that reads `nLen`, such as the scroll clamp, then sees a length one too large, so I set it from `mList.size()`. The clamp itself uses `topItemPostion > nLen`, which lets a position exactly equal to `nLen` through, and that index is one past the last row. It should be `>=`, and I update the comment to say "at or beyond".

Tests should cover several cases. An "https://" image URL must load remotely without a parse error, a digits-only string must set a resource, and an empty or "null" string must load nothing. Binding the same ad row twice and scrolling once must call the listener once. After `clear()` no ads should remain. After a removal `nLen` should equal the list size. A saved position equal to the length should restore to the last row.